When the user refuses the location permission for good, the app offers no way out. Asking again does nothing, so features that need location, like the radar's "my location", stay blocked. The permission controller should also be able to open the app's system settings page, where the user can still grant the permission.

Today LocationPermissionController takes a Context only to seed its granted flow through isGranted. Its single action, primaryAction, launches the system request for fine and coarse location through the registered launcher. Once the user has refused for good, that request probably returns at once without showing a dialog, so it can no longer change the outcome. The only remaining route is the app's details page in system settings. Callers elsewhere, such as an error-retry action that needs a settings fallback, should reach it through the same controller rather than build their own intent. So I keep the context as a private val and add fallbackAction. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI from context.packageName.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing. Coming back from settings does not fire the launcher's result, so onResult and the granted flow will not see a change made there. That refresh on resume still needs a look. A test should check that the intent has the settings action, a "package" URI with the app's package, and the new-task flag.